The parking place detail screen no longer builds. The pair view used for name/value rows and the singular/plural string helper now expose different parameter names, and every place in the detail fragment that passes arguments by name fails. The screen should compile again and behave exactly as before: the same opening times, prices, e-car rules, payment method, capacity and maintainer rows, the same top spacing on the first row of each group, and the same clickable values for phone, e-mail, website and the mobile-parking zone. Nothing visible to users should change.

The fragment builds many `ParkingDetailPairView` rows. It calls `setupWith` with `nameString`, `valueString`, sometimes `isFirstView`, and for the mobile-parking zone also `showNameAsError` and a `listener`. It calls `setupHideableWithValue` with `valueString`, and for the maintainer's telephone, e-mail and website also `showNameAsError` and a listener. The time-span text for whole days goes through `SingularPluralStringHelper.createString` with `number`, `singularPattern` and `pluralPattern`. Every one of these calls uses named arguments, so when the callee's parameters are renamed, each call breaks even though the values and their order have not changed.

The view's parameters are now `nameText`, `valueText`, `addTopMargin` and `valueIsLink`. The helper's are `count`, `singularString` and `pluralString`. Each old name maps one-to-one to a new one, so I only have to rename at each call site. I don't need to touch any value expression. That covers the weekday range for the 24/7 case, the `index == 0` checks in both opening-times loops, the `childCount == 0` check for the daily max rate, the nested `String.format` for the "price after" rows, and the `maxUnit == null` branch.

I could switch these calls to positional arguments, which would survive future renames. I'll keep them named. Several parameters are optional booleans or a trailing listener, and a positional call like `setupWith(a, b, true)` would hide what `true` means. It could also silently bind a boolean to the wrong flag if the parameter order differs from what I assume. Named arguments make the compiler check each mapping for me. The two renames that change meaning need the most care. `isFirstView` becomes `addTopMargin`, and every caller already passes "is this the first row in its container", so the intent still fits. `showNameAsError` becomes `valueIsLink`. It was only ever set together with a listener whose `onValueTextClicked` opens a dialer, mail client, browser or the parking app. So `valueIsLink = true` is probably the correct reading at all four of those sites, and the other sites don't pass it.

There are a few edge cases. In the calls that previously omitted `isFirstView` or `showNameAsError`, such as the second "price after" row, the e-car pair views and the later price-step rows, I rely on the new parameters keeping a false default. I still need to check that in the view. `setupHideableWithValue` receives nullable values such as `total?.toString()` and `maxHeight`. The hiding on null should carry over unchanged, which I also want to confirm in the view. The `createString` call passes `timeSpanInDays` as the count. I need to check that the type `count` now expects still accepts it without a conversion, because the plural postfix formats it as a decimal.

Other files are changing in the same sweep. The map fragment now assigns `listener` as a property instead of calling `setListener`, and the cluster renderer overrides take non-null parameters. Those belong to their own files. In this fragment, I should check that no other call to these two helpers still uses the old names. I should also confirm that the `listener` property the map fragment sets exists on this fragment with a compatible type.

Since nothing should change functionally, I'll check that the module compiles. Then I'll check that the detail sheet for a place with opening times, prices, e-car rules and maintainer contacts looks and behaves the same. A test should pin down a few things. Only the first row in each container gets the top margin. Tapping the phone, e-mail, website and zone values still fires `onValueTextClicked`. Rows with null values stay hidden. The day span uses the singular text for exactly one day and the plural text with decimal formatting otherwise.